TaskRunnable still refers to the old generated image-loading class, the old server configuration holder, and the old image uploader entry point. Elsewhere in the project these have been renamed to readable names. As a result this file no longer lines up with the rest of the code. It should use the current names so that it compiles, and so that its upload and notification-icon paths behave exactly as they do today.

TaskRunnable dispatches on a case number. One branch passes a context, a Uri, a ResultCallback and a link to ImageUploader. Another branch builds a notification icon: it prefixes buddy.getImageUrl() with ServerConfig.cdnCrHost, casts Glide.with(applicationContext) to GlideRequests, and blocks on a FutureTarget<Bitmap> from asBitmap().load(url).submit(). The readable-naming pass elsewhere replaces GlideRequests with ImageRequestManager. That class now overrides asBitmap() and load(String) under their real names. Other files already import Config rather than ServerConfig. So this file references names that no longer line up with the rest of the code.

The fix is a straight rename: switch the imports, use Config.cdnCrHost, cast to ImageRequestManager, and call ImageUploader.uploadImage. The call sites stay otherwise unchanged. Whether uploadImage keeps the old upload signature still needs a check. The cast only holds if the app's Glide module still makes Glide.with return ImageRequestManager, so that needs confirming too. The blocking-load behaviour must not change: on failure or interrupt the icon stays null and r2 never runs. A test should check that the icon URL is still the CDN host plus the image path, and that a failed load leaves the builder untouched.